Our coroutine continuation and callback code takes its Result helpers from an unclearly named class inside Google Play Services' internal measurement package. That is an internal library class, not something we own or control. I want those helpers to come from our own code, with the same behaviour.

Every continuation body, such as `m` here and `invokeSuspend` elsewhere, calls `J1_2.n(result)` before doing its work. That call probably rethrows when the resumed value is a failure. The cancel paths in the dialog and listener callbacks build their failure value with `J1_2.d(new CancellationException())` and pass it to `resumeWith`. So both success and cancellation handling rest on a class in `com.google.android.gms.internal.measurement`. An update to that library could rename or remove it, and it has nothing to do with measurement anyway.

I am moving these into a class of our own under `app.kotlin` and keeping the method names `n` and `d`. That way each call site only swaps its import and the class it calls. I could call the Kotlin standard library's result functions directly instead, but that would touch every call's shape, not just its receiver. The behaviour has to match exactly. `d` must wrap the exception so that `resumeWith` delivers a failure, and `n` must let a plain value pass through and rethrow the wrapped exception. Every remaining call site across the project needs the same swap, so searching for leftovers of the old import is worth doing. A test should resume a continuation with `d(new CancellationException())` and check that `n` throws that exception, and also check that an ordinary value passes `n` untouched.